The generated serializers guard their inputs with `Intrinsics.v("decoder", decoder)`, which is an unclear name and puts the label before the value. These null checks should read plainly, as a named not-null check on the parameter followed by its label, consistently across all serializers.

In `LastAnsweredDetailSerializer`, `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `detail`, each through `Intrinsics.v`. The name is unclear, and the argument order (label first, value second) differs from the usual parameter check. My goal is the same guard under a readable name: `Intrinsics.checkNotNullParameter(value, "name")`. The labels stay exactly as they are, "decoder", "encoder" and "value". In `serialize` the cast to `ActiveDiscussion.Data.LastAnsweredDetail` still happens before the checks, so a wrong type still fails at the cast first.

This is not a one-file edit. `StatusSerializer`, `CurrentUserSerializer`, `BadgeConfigSerializer`, `VisibilitySerializer`, `ActiveDiscussionDataSerializer`, `QuestionSerializer`, `ProfileDtoSerializer` and `VisibilitySettingsSerializer` need the identical swap, and probably others do too. I also need to confirm that `checkNotNullParameter` exists on `Intrinsics` with that argument order. A test should pass null to each entry point and confirm that it fails on the right parameter name, and that non-null round trips still serialize and deserialize unchanged.